A few lyrics bugs need fixing. Asking a lyrics loader that has not loaded anything for a start time should give back the fallback value, not fail. Lyric text near the "-" line in the English kaakad aarti, such as "dip ujalala mandiri" followed by "ghanta naad hoi", should appear in the displayed lyrics, each on its own line. Related fixes cover Marathi assets read whole and the lyrics footer after a restart.

The loader tests already cover the time lookups on kaakad/lyric/english.txt, with lines at 5, 30, 60, 90 and 120 s, a "+" line at 150 s, then 480 and 600 s, and subtitles at 5 and 480 s. Two gaps remain. First, a freshly built LyricsLoader has no lines yet, and startTimeOr(0, -1) on it probably indexes into an empty or missing list rather than returning the fallback. It should check for that case and return -1. Second, the file has a "-" line at 90 s that I haven't accounted for. The lyrics text should probably contain "dip ujalala mandiri" and "ghanta naad hoi" as consecutive lines separated by <br />, the same way other lines are rendered. I still need to check how the parser treats that prefix so its text isn't dropped or merged with a neighbouring line.

In the tests I'll update the class comment to mention the "-" line. I'll add the empty-loader assertion next to the previousSubtitleTime checks, and add a contains check on the rendered text so the line break between those two lyric lines is fixed in place. Changes made alongside this one also need a look. Reading a multi-byte asset whole should leave no '\0' characters, and the Marathi title line should read "[title] काकड आरती". After a restart, the player's lyrics list should still have exactly one footer view.